The test sign-in step jumps straight into the sign-in screen, skipping how a real user gets there: app launch, the first sign-in screen, then tapping to reach the login form. Tests therefore miss the real start flow. When several tests in a class run, a user left in memory by an earlier test can also change what appears. The step should follow the real path from app start, or continue on the sign-in screen if it is already showing.

Right now `Steps.as` builds an Intent for `SigninActivity` and starts it directly through `host.start`, then fills in `login_nametext` and `login_password` and clicks `btn_login`. That bypasses the launcher flow, so nothing exercises the first screen a real user sees. I want the step to behave like a person picking up the phone. If `host.top()` is not already a `SigninActivity`, I call `SessionContext.Logout()` first. The session probably lives in static memory and survives between tests in the same class, and a leftover user could send the launch somewhere other than the first sign-in screen. Then I call `host.launch()`, wait until the top is `SigninFirstActivity`, click `image_user_login`, and `host.follow()` to the login form.

I keep the already-on-`SigninActivity` case as-is, because a test may end up on that screen on its own, for example after logging out or when it expects a failed login, and restarting there would break it. The `Intent` import goes away. A test should pin down that a fresh run of `as` reaches `MainFragmentActivity` through `SigninFirstActivity`, and that calling it twice in one class still works.